On the first registration screen, the continue button crashes the screen when the term for its label (Reg1Title or Reg1Btn) is missing. It should keep the layout's own text instead. Also, the usage stat sent when the app goes to the background is queued on the serial executor rather than the thread pool, unlike the impressions task beside it. It should run on the pool like that task.

Right now, when Settings.getSignUpPages returns "1" or "2", the label code calls appTerms.get(...).getTerm() without checking the result. If the server never sent that term, get returns null and the screen dies with a NullPointerException. The comment already says any other page count keeps the layout text, so the cleanest fix is to add a null check to each branch. A missing term then falls through to that same default. I'm not guarding against appTerms itself being null; that probably still needs a look elsewhere. A test should pin down four cases: page count "1" with Reg1Title present, "1" with it absent, "2" with Reg1Btn absent, and some other value. An absent term must leave the layout's text in place.

In the background-stat block, SendUserStat is started with execute(AsyncTask.THREAD_POOL_EXECUTOR). That runs it on the default serial executor and passes the executor in as a task parameter. It should use executeOnExecutor, the same call the impressions task next to it already uses. The same mistaken call appears in the guest, second-registration, login, password-recovery, logout and main screens, so I'm fixing all of them together.